The sign-in/sign-up activity no longer compiles. Its code reaches the top bar's views through the generated view binding: the back icon, help button, skip button, logo, back title and the bar itself. That binding now describes the newer sign_in_up_activity layout, which has none of these views. The layout-setup helper called at the start of onCreate also no longer resolves. The screen needs to build again and keep its current top-bar behaviour. That behaviour covers the fades on each navigation step, the skip and help actions, the title text forwarding to back, and hiding the bar on login success.

Today the activity drives its top bar through `binding.ivBack`, `binding.btnHelp`, `binding.btnSkip`, `binding.ivlogo`, `binding.tvTitleBack` and `binding.topBar`. They are used in the destination-changed listener, in the skip, help, title and back click listeners, and in `hidenButtonWhenLoginSocial`, `showButtonBack` and `showButtonHelp`. `SignInUpActivityBinding` is generated from the newer sign_in_up_activity layout, and that layout has no such bar. So none of these properties exist and every one of those references fails to compile. The `initLayout(this)` call in onCreate also no longer resolves against the utils package. This looks like part of a wider cleanup of those utilities, since elsewhere `dpFromPx` is going away in favour of `ScreenUtil.dpToPx` and `NetworkUtils` is moving packages.

The ids themselves still resolve through `R.id`, so some layout resource still declares them. The smallest change that restores the build without touching behaviour is to look the views up by id. I'll declare one private lazy property per view, each a `findViewById<View>(R.id.x)!!`, and rename the call sites from `binding.x` to `x`. Every use only needs a plain `View`: visibility, `setVisibility`, click listeners, `performClick`, and `AdditiveAnimator.animate`, including the `leftMargin` slide on the logo. Typing them all as `View` is therefore enough and spares any casts. For the setup helper I'll call `initLayoutNew(window.decorView)`, which takes a view instead of the activity. What it does with that view still needs a look.

I considered two alternatives. One is adding the bar back into sign_in_up_activity so the binding regains the properties, but that changes the newer layout for other screens that may depend on it. The other is generating a second binding for whatever layout owns the bar, but the activity inflates the new binding, so a second binding would not be attached to the live hierarchy. Switching to id lookups keeps the edit to the property declarations and mechanical renames. I'll add a short comment on why these views are found by id rather than through the binding.

The risk moves from compile time to runtime. Each property uses `!!`, so if the inflated hierarchy lacks one of these ids, the first access throws. That first access happens early: the skip, help, title and back listeners are wired in onCreate, and the destination listener touches `btnSkip` on the first destination. I still need to confirm which layout actually ends up under the window. It is probably an included or variant layout that carries these ids, and if not, the screen crashes on open. Laziness also means the lookups must not run before the content view is set. The first uses sit after the navigation setup, so that ordering should hold, but it's worth checking if anything is reordered.

Nothing else in the file changes meaning. The fade rules per destination stay as they are, including the `fromScreen` branches that hide Back on the phone-number screen either way, the `loginSocial` toggle for Help, and the zero-delay post on `loginSuccess`. The surrounding changes in other files move to `ScreenUtil.dpToPx`, the relocated `NetworkUtils.isNetworkConnected()` and the `sessionTutorialLobby` property. They belong to the same build repair and should land together.

A test should open the activity and confirm it inflates without a null-view crash. It should step through the add-email, password, OTP, forgot-OTP and phone-number destinations and assert the visibility of back, help, skip and logo after the fades. It should check that tapping the title triggers the back handler, and that reaching `loginSuccess` leaves the top bar invisible.